The approval card builds its modifiers, shape, colour alpha and theme lookup through project-local helpers whose names are unclear. It calls `androidx.compose.foundation.layout.d.f` to fill the width, `DpConstants.roundedShape` for the corners, `Color2.withAlpha` for the border tint, and reads a `ColorScheme` from `DimensionKeys.localColorScheme`. Other chat and diagnostic screens are moving to the standard Compose calls and a shared theme-colours local. This card should follow them, so it reads like the rest of the UI. It should look and behave exactly as before: full width, 16-unit rounded corners, card background, and a border in the accent colour at 45% alpha.

Right now the approval card reads its theme as a `ColorScheme` from `DimensionKeys.localColorScheme`. It then builds the `Card2.render` call from helpers whose names don't say what they do: `androidx.compose.foundation.layout.d.f(modifier, 1.0f)` for full width and `DpConstants.roundedShape(16.0f)` for the shape. The border colour is `Color2.withAlpha(0.45f, theme.accent)`. Only `theme.cardBackground` and `theme.accent` are read directly here. The `theme` object is also passed into `ApprovalCardContent`, so that lambda reads its own fields from it.

The other screens in this refactor now use `SizeKt.fillMaxWidth`, `RoundedCornerShapeKt.RoundedCornerShape`, `ColorUtils.withAlpha`, and a `ThemeColors` value consumed from `ThemeLocals.localColors`. I'll use the same calls here rather than keep the unclear wrappers next to the standard ones, so this file matches its neighbours. The arguments don't change: 1.0f width fraction, 16.0f radius, 0.45f alpha, the same `CardStyle` colours and border width, and the same composable lambda key and flags. The visual result should therefore be unchanged.

The risky part is the theme type. If I switch `theme` to `ThemeColors`, then `ApprovalCardContent` must accept that type. It also has to find `cardBackground`, `accent` and every other field it uses under the same names. The chat panel moved from `surfaceColor` to `surface`, so some names have probably been renamed and I need to check each field `ApprovalCardContent` touches. I also need to confirm that `ThemeLocals.localColors` is provided wherever this card is composed, or the consume falls back to a default. A screenshot or UI test should pin down the full width, the 16-unit corners, the card background and the accent border at 45% alpha.